In the download playlist popup, refreshing or reloading the list leaves stale selection state behind, so the flags stop matching the current items and select-all or item clicks misbehave. Also, an item with no artist can show another row's artist name. Both should show correctly for the current data.

Right now setListData appends one false to selectedFlags per item every time it is called, and nothing ever clears the list. After a second call the list holds flags from the old data followed by the new ones. Anything that reads a flag by position can then see an old item's state. Lookups stay in bounds, but the list is longer than the item count, so code that walks the whole list, such as select-all or counting the selected items, probably gets it wrong. The simplest fix is to clear selectedFlags before refilling it, so it always holds exactly one false per current item. I also need to update the field's comment, which says the list "only grows". selectedPositions may need the same reset, but that still needs a look.

The second problem is in the row binding. tv_name is set only when the item has artists, so a recycled holder keeps the previous row's artist text. I'll add an else branch that sets it to an empty string. A test should call setListData twice with different sizes and check that selectedFlags matches the second size and is all false. It should also bind an item with no artists into a holder that was used before and check that tv_name is empty.